When the user profile hasn't loaded, the contract page link puts the literal word "null" in the name and national code fields. The contract then shows "null" in place of the user's details. Those fields should be empty rather than showing "null".

createUrl takes a nullable UserProfileModel and builds the query string through string templates with safe calls. If userInfo is null, userInfo?.displayName() evaluates to null, and Kotlin's template turns it into the four characters "null". The same happens to nationalId(). So the contract page shows "null" as the user's name and national code. The date parameter doesn't depend on userInfo and stays as it is.

The smallest fix is an elvis fallback to an empty string inside each template. That way the parameter is still sent, just with an empty value, and the page layout the HTML expects doesn't change. I could instead skip the parameter or refuse to open the page until the profile loads. Either would change how the page renders and what the flow does, and that goes beyond fixing the text. The fallback also covers the case where userInfo exists but displayName() or nationalId() returns null itself; whether those can return null still needs a look. I'm leaving the values without URL encoding, as they are now. A test should pin down that a null profile gives "fullName=&" and ends with "nationalCode=", and that a populated profile gives the same URL as before.